The action-bar selection callback carries an unclear name with a stray "2" suffix. This makes handlers in activities and fragments harder to read and to find. It should get a plain name everywhere it is declared, implemented, called and mentioned in comments, with no change in behaviour.

Today the listener interface in ActionBarComponent declares onItemSelected2, and the click handler calls listener.onItemSelected2(option). SignFilesActivity overrides it and handles category 7854 by calling cancelSigning(). Any other category goes to super.onItemSelected2. The comment in getRightItems also names onItemSelected2. The "2" suffix carries no meaning, so I'm renaming it to onItemSelected rather than adding a new method beside the old one. Keeping two names would leave overrides silently split between them.

Because subclasses override the interface method and many chain to super, the rename has to land across the board in one pass. That covers the interface, BaseNavigableActivity (including its fragment.onItemSelected call), BaseFragment, and every activity that overrides it. Any override left with the old name would no longer be dispatched to. The @Override annotations should make the compiler flag any stragglers. SlidingMenuActivity's odd isResumed2, which returns menuOpen, probably deserves a clearer name too. A test should check that tapping the 7854 option still cancels signing and that other options still reach the base handler.